The chat input's field layout cannot be composed in tests. It still depends on an opaque state type for its layout direction and on callback and restart helpers that no longer fit. It should take an ordinary Compose state holding a LayoutDirection. It should then show the header, the typed text, the Action, Retry and Cancel buttons and the footer in that order, and pass each tap to the right callback.

Today ScreenContent stores its direction as an i0_2 and casts the value to u4.t_2. It remembers its selection callback as a CallbackAction of kind 3 and restarts through RecomposeCallback, and it calls an older UiComponents. I plan to switch it to MutableState and LayoutDirection, use ClickLambda of kind 3, which calls onSelected with null, and use controls.UiComponents with a field layout. That layout needs small header/footer state and callbacks types. I am not building a separate path just for tests. The test drives the real composable through its `a` entry point with a field lambda that renders "typed".

The test should pin the order Header, typed, Action, Retry, Cancel, Footer. The title is non-empty, so no placeholder should appear. isLoading is false, so there is no progress bar. isSelected is false, so the label is plain "Action" and not the checked form. The taps matter most. Clicking each button should record only its own event and should not also fire the layout's whole-area click. Clicking the header should reach that outer click and give "selected null". Reset should never fire. I will also widen the test class comment to cover the field layout.